The shared multi-purpose click listener no longer builds. The clipboard panel, the clipboard history manager and the wallpaper feed and list screens have been reorganised elsewhere: packages moved, classes were renamed or replaced, and a clipboard history property was renamed. The listener still refers to the old names. It must compile and keep working against the new structure. Tapping a clipboard entry should still paste it and reset the history timer. Tapping a wallpaper in the feed should still open it together with its sibling wallpapers.

The listener uses its tag to choose an action. In the clipboard branch, tag 6, it casts the second data object to the inner adapter of the old clipboard panel. If the text is not empty, it posts EventMessage 17 with that text and sets lastClipTime on ClipHistoryManager to 0. The adapter variable is not used anywhere else in that branch, so the cast serves only as a type assertion. If the caller now passes a different object, that cast throws at click time. The clipboard code now probably hands over its new panel holder, so the cast has to name that type. The timer property has been renamed to lastCopyTime, and the branch has to use the new name. Its behaviour stays the same.

The wallpaper feed branch casts the second data object to the feed adapter and the first to a feed holder. It reads bindingAdapterPosition when the click happens, looks up the item, and, if that item is a WallpaperItem, collects every WallpaperItem from adapter.items in order. The feed adapter now sits in a different package. The separate feed holder type is probably gone, and the feed uses the WallpaperItemHolder that this file already imports. The list screen's adapter now also has the class name WallpaperFeedAdapter, so I import it under an alias as WallpaperListAdapter. That keeps the existing references in the file unchanged and avoids a clash with the feed adapter. The collected list becomes ArrayList<Item> because whatever receives it probably expects the data-model Item type now. I still need to check that receiver and any other place that builds this list.

A test should check three things. A clipboard tap with text posts event 17 carrying that text and sets lastCopyTime to 0. Empty or null text does nothing. A feed tap gathers only the WallpaperItem entries, in adapter order.